Opening and saving projects has nothing to draw on in the program's settings. The settings don't remember the folder a project was last opened from, so an open dialog can't start there. They also can't say whether an online storage (the cloud storage or Dropbox) has an account signed in. Project open/save needs to read both from the settings. Signing in to online storages isn't available here, so the settings should report that no account exists.

ApplicationParametersImpl is a RecordBean. Today its only declared field is scheduledTasksList, a ModifiableField, plus the transient SearchEngineHumanEmulationStrategy. The application controller is gaining openProject and saveProject, and it now declares getParameters as returning ApplicationParametersImpl. That lets callers reach these settings directly. Open needs a starting folder, and the storage code needs to know whether an online StorageType has a signed-in account before fetching. I'll declare lastOpenedFolder as a StringValueField, the same static-field way scheduledTasksList is declared. getLastOpenedFolder returns get(lastOpenedFolder). It is null when nothing was ever recorded, so callers must handle null and fall back to some default directory.

For accounts, I'll add haveAccount(StorageType) and have it return false for every storage type. That includes LOCAL, so callers should check StorageType.LOCAL before asking. Sign-in is not a service available here. The online project storage already throws an IOException saying no account is signed in, so the settings agree with that. I'm not adding a setter for the folder here, which means something else must write lastOpenedFolder; that still needs a look. A test should pin down that getLastOpenedFolder returns null on fresh parameters and returns a stored value once one is set. It should also check that haveAccount is false for SPS and DROPBOX.